The date pickers for a car's registration or transfer date and for the order search's start and end dates should all end at the last minute of today. Each screen builds that end-of-today string by hand from a Calendar, in copied code. The pickers should take this limit from one shared place, so they stay the same and cannot drift apart.

In selectDataDialog, and once in OrderSearchActivity for both of its pickers, the picker's end is built from Calendar.getInstance() by joining the year, month + 1 and day with " 23:59". The result has no zero padding, for example "2024-3-5 23:59". The copies are identical, so I want one static helper in DateUtil that returns today in "yyyy-MM-dd" followed by " 23:59". I'm putting it in DateUtil rather than a base-activity method because the class already holds date-string helpers and the pickers are plain TimeSelector calls. Each call site then passes the helper's result where it passed endTime, and the Calendar import goes away in both activities.

The new string is zero-padded while the start bounds like "1949-1-1 00:00" are not. I need to check that TimeSelector parses both forms the same way. It probably does if it uses a "yyyy-MM-dd HH:mm" SimpleDateFormat, which accepts one-digit fields when parsing. A test should show that each picker's latest selectable date is still today, including days in single-digit months.